Across the device-settings screens, the navigator class `app.fragment.PageNavigator` is imported under the alias `FragmentNavigator`. Readers and searches see a name that matches no real class. Every file should refer to the navigator by its actual name, with no change in behaviour.

Right now, RecordListOperateFragment's companion `start(context)` builds a FragmentParams for itself and returns `FragmentNavigator.getInstance().createIntent(context, data, true)`. `FragmentNavigator` here is just an import alias for `app.fragment.PageNavigator`. The same aliasing appears in AudioSummaryActivity, TranslateFragment, SoundListFragment, SportSettingsFragment and the other translate and audio fragments. The alias makes it look as though a separate FragmentNavigator type exists. It also hides these call sites from anyone searching for PageNavigator. I drop the alias and use the real name rather than adding a typealias or wrapper, since that would keep the misleading second name alive.

Each file needs two edits: the import becomes the plain `import app.fragment.PageNavigator`, and each `FragmentNavigator.getInstance()` call becomes `PageNavigator.getInstance()`. The arguments to `createIntent` and `startFragment` stay as they are. Before finishing, I should check that no remaining file still uses the alias and that nothing else named PageNavigator is imported alongside it. A successful build is the main check, and existing navigation tests should pass unchanged.